Any player can run "/shards test" and give themselves 5 shards, which undermines the shard economy. The test subcommand should work only for operators and the console, as /shardset already does. Plain "/shards" must keep working for everyone. A non-operator who tries the test subcommand should get the standard command error and receive no shards.

Today the existing test has a regular player, Pat, run "/shards test" after an operator sets his shards to 7, and Pat ends up with 12. That shows the test literal under /shards has no permission requirement, while /shardset does. A non-operator gets "Unknown or incomplete command" for /shardset. I can't gate the whole /shards command the same way, because players need "/shards" to check their balance. So I'll put the permission requirement on the "test" child only. A non-operator can then still parse /shards. But "test" won't be a valid argument for them, which should come out as "Incorrect argument for command" rather than the unknown-command message.

The existing test has to run entirely as Ops: set Ops to 7, run the test subcommand, and check "Shards: 12". In the operators-only test I'll check that Tia's "/shards test" gives "Incorrect argument for command". I'll also check that Tia's "/shards" still answers with "Shards: 0". That proves the command is still available to Tia and that the failed call granted nothing.